Permission requests and checks on PermissionManager sometimes hang or time out when the platform replies very quickly. The reply can arrive before the manager is listening for it. A fast reply must always be caught, so that requestPermission and checkPermission return reliably.

Right now requestPermission and checkPermission take the mutex and then collect the `results` shared flow. Each one fires its Emit action inside `onStart` and then waits with `first` for a matching result. The comment says emitting in onStart subscribes first, but that is not how it works. `onStart` runs its block before the upstream shared flow actually registers the collector. If EmitPermissionRequest or EmitPermissionCheck produces a result synchronously, or before the subscription is in place, that emission goes to no subscriber. It is probably lost unless the flow replays, and the caller then waits forever.

`onSubscription`, which applies to SharedFlow, runs after the subscriber is registered. Switching to it closes the gap, so I use it in both methods and update the comment to match. Everything else in the two methods stays the same. A test should emit the result synchronously from within the request action and check that both methods still return it, not hang.